The discover screen is out of step with the current discover state and screen content. The scroll-driven effect and the one-shot effect read state fields that no longer carry the signals they should, so paging and transient messages do not react properly. The top-level screen is also hosted by the old scaffold and content, so the segment tabs (brands only when ads are enabled) and the newer feed layout do not show. The screen should follow the loading-more and toast state and render through the current host and content, so the feed pages and shows messages reliably.

Right now the scroll block pulls `state.scrollToTop` into a local named `scrollToTop`. That local feeds the effect that is rebuilt when the state slot holds 4 or the vm slot holds 32. Further down, the session effect is keyed on `sessionKey` from `DiscoverUiState`, and the screen is hosted by `ChatWidgets.ScreenScaffold` around a `DiscoverScreenContent`. The effect side now works on the other signals. `DiscoverEffect` kind 2 calls `loadNextPage` once its holder reads true, which means the value that matters near the end of the list is `loadingMore`. The transient message the screen reacts to is `toast`. The host also has to change. `DiscoverScreenContent2` is what builds the segment list from `DiscoverSegment`, drops BRANDS when `adsEnabled` is false, and dispatches by ordinal. It needs `ChatWidgets.DrawResearchContent` as its host, not the old scaffold.

I am switching the reads in place rather than adding new locals beside the old ones. The `stateChanged` and `vmBits` logic stays as it is, and so do the `scrolledValue.getClass()` null check and the `composer.g(uiState) | composer.i(resolved)` key. Only the field each effect reads and the host and content pair move. The content is built with the same arguments as before, from uiState and current through showCreateBrandList, so the restart path that passes the resolved view model back in is unaffected. The chip row content passed to `x.d_2.b` also needs an explicit `Function3` cast so the row builder gets the content type it expects.

Edge cases need a look. `toast` may be null between messages, so I should confirm the session effect handles a null key without firing. Because tab positions shift when ads are off, the tab order has to match the dispatch order. Tests should pin down four things: scrolling near the end with `loadingMore` set triggers one next-page load, a new toast value runs the effect once, the brands tab is hidden when ads are disabled, and the chip row still renders and responds to taps and long presses.